The popular moments feed misbehaves when things go wrong. An error reply from the server that carries no "page" field throws the whole response away. A failed or error page load still leaves the page counter moved forward, so the next load skips a page. Pull-to-refresh does not start again from the first page. A failed like request leaves the optimistic like toggle and count on screen. The broadcast receiver is never unregistered when the view is destroyed. The feed should recover cleanly from each of these, so users see correct data and nothing leaks.

Right now the success handler parses "page" with jo.getString before it checks retCode. When an error reply has no "page", getString throws and the catch drops the response. I make the PageBean parse conditional on jo.has("page"), so a reply without it keeps the previous mPageBean. The page counter is the other half of the problem. mCurPage is probably incremented before the request for a load-more, though I still need to confirm that in initData. Neither a non-zero retCode nor onFail rolls it back. I decrement it in both places, but only when it is above 1, so it can never go below the first page.

For refresh, onRefresh just calls initData(true) and never resets mCurPage. I set it to 1 there, but only when isLoading is false. If a load is already in flight, initData probably returns early anyway, and resetting the counter under an in-flight response would desync it. I still need to check that guard. The like handler toggles bean.isLikes and likecount optimistically, and its onFail is empty. I reverse the toggle there, flipping "0" to "1" with +1 and the reverse with -1. I clamp the count at 0 and call mAdapter.notifyDataSetChanged. I mirror the existing toggle rather than caching the old values, because the bean is the only state I have in that callback. The receiver is registered via getActivity().registerReceiver and never released. I unregister it in onDestroyView to pair with registration in the view lifecycle. I should confirm registration happens once per view creation, or a second unregister would throw.

Tests should pin down several things. A retCode error reply without "page" keeps mPageBean and decrements mCurPage when it is above 1. onFail on page 1 leaves mCurPage at 1. Refresh during an active load does not touch mCurPage. A failed like restores the original isLikes and count. Destroying and recreating the view registers and unregisters the receiver without errors.